The push local client's method for reading whether a push type is switched on is being renamed, as part of a wider naming cleanup. The action that syncs the Service, Cafe and Quiz push settings to analytics still calls the old name, so it must follow the rename. It should keep logging the same values in the same order.

Today, when run executes, the action takes the push local client from pushDependencies and calls isEnabled once each for PushSettingType.Service, Cafe and Quiz. After each read it logs the result through the tracker's logEvent2, wrapped in PushSettingsTypeService, PushSettingsTypeCafe or PushSettingsTypeQuiz. The client's query is being renamed to isPushEnabled, so these three calls need the new name. Nothing else in the action has to move. I could keep an isEnabled alias on the client so this caller compiles untouched. I'd rather not, because that leaves two names for one query, and the rename exists to remove that kind of ambiguity. PushTypeChecker, which the settings view model uses, also has an isEnabled, which makes a clearer name on the client more useful.

The behaviour has to stay exactly as the comment describes. Each setting is read and then logged in the order Service, Cafe, Quiz, and if any read or log throws, the later settings are not logged. I only swap the method name, so that ordering and early stop remain. Any other callers of the client's old method still need a look so they follow the rename too.

A test should use a fake client that returns a different boolean for each type. It should check that exactly three events are logged, in order, each carrying the value read for its type. A second case should make the Cafe read throw and check that only the Service event was logged.